The circle group-creation screen still reads the current user through `appContext.user`. The other circle screens are moving to one way of getting the logged-in user, `application.userInfo`, so this screen should use it too. Then the cover upload and group creation send the uid the same way as everywhere else.

Two requests in this activity send the current user's id as the `uid` param. The cover upload to `group_cover` uses `appContext.user.getUid()`, and the create request uses `appContext.user.uid`. Other circle activities used a mix of `appContext.user`, `AppContext.userInfo`, `app.user` and `app.currentUser`. They are all being moved to `application.userInfo`, which is probably the field that `BaseActivity` exposes now. Until this screen follows, it depends on an older accessor, and that accessor may stop existing or stop holding the logged-in user.

I keep each call the way it is: `getUid()` in one place, the `uid` field in the other. I only change where the user object comes from, so the request payloads stay the same. The `HttpParams` keys, the endpoints and the `requestFlags` handling do not change. I still need to check that `application` and `userInfo` are available from `BaseActivity` and are filled in before these requests run. A test should confirm that both requests carry the logged-in user's uid.